The chat screen test for sending a file stops once it confirms the picked file reaches the chat's events as an attachment. It never checks what the customer actually sees. We want the test to also confirm that, after picking "records.txt", the file shows up in the chat history list as the customer's own attachment. That way a break in the display path gets caught, not only a break in sending.

Right now the file-picking test in ChatScreenTest feeds the picker a result with a file URI. It waits until an event with non-empty attachments shows up in chat.chats for the chat id, then asserts that the single attachment is named "records.txt". The list helper bodies reads text from chatItemMessage or chatItemLineItemText in each row. Attachment rows probably have neither view, so it can't be used here. If it were, its non-null assertion would probably throw on an attachment row.

I'll add a small sibling helper, attachmentNames. It measures and lays out the RecyclerView the same way bodies does: 1080 by 4000, exact. It then collects the text of any R.id.attachmentName view, skipping rows that lack one, so mixed lists still work. In the test I'll get chatHistoryRecycler from the screen, wait for the first attachment name, and assert it equals "records.txt". The waitFor matters because the list probably updates asynchronously after the send. That means firstOrNull has to return null until a row exists. I still need to check that attachment rows use an attachmentName id. This test doesn't check that the row is styled as the customer's; the comment only states that intent. No production code changes.